Several view binding classes and activities look up their views through a nested `R.ViewIds` class. That is not where Android puts generated view identifiers. Those references should resolve against the standard `R.id` so that binding and click handling point at the real layout ids and the project builds cleanly.

In this binding class, the inflate-time lookup sets `id` to `R.ViewIds.btnBack`, `R.ViewIds.rvTab`, `R.ViewIds.tvTitle` and `R.ViewIds.viewPager` in turn. It casts each found child and breaks out of the `missingId` block on the first null so that the failing id can be named in the error. The only problem is the namespace. The layout ids live under `R.id`, so each reference should be `R.id.<name>` with the same view name. I am not touching the cast types, the field names such as `backButton` and `tabRecyclerView`, or the lookup order, because the order decides which id gets reported when several are missing.

I am renaming directly rather than adding an alias class that forwards to `R.id`. An alias would only keep the odd indirection alive. The same rename is needed everywhere `ViewIds` appears, including `@BindView` and `@OnClick` annotations, the id comparison in `onBindClick`, and any `import ... R.ViewIds`, which becomes redundant next to the existing `R` import. A test should inflate the layout and check that every view binds. It should also remove one id and check that the error names that id.